The feed callback for a single profile item no longer matches the response-handler base class, the Gson error-body type or the current shape of the ixdenex list API, so it does not build. It should compile against those current APIs and behave exactly as before. On success it reports zero or one item with no next page. On failure it reports a mapped error for the PROFILE_ITEM feed. It should also accept a missing url, because some callers have none. The sibling profile and Project X callbacks need the same treatment.

Today `ProfileItemCallback` extends `BoundResponseHandler<FeedLoadCallback, IxdenexInfo>` and calls `binding.onFeedError` and `binding.onFeedLoaded` directly. It types the error body as `com.google.gson.l_2`, an import whose meaning is unclear. It overrides `onSuccess` with headers as `Map<String, String?>` and talks to `APIGetIxdenexList` through `setNextPageUrl`, `getNextPageUrl` and `getMarketingAds`. The handler base now takes only the response type, so `binding` probably no longer carries the `FeedLoadCallback` type. The error body is a `JsonObject`, the headers map has non-null values, and the list exposes `nextPageUrl` and `marketingAds` as properties. Every override and call site here breaks on that.

I will follow the new signatures and cast `binding` to `FeedLoadCallback` at both call sites. The constructor already receives a typed `callback`, so keeping a private typed reference would avoid the cast. But the base class owns `binding`, and the sibling callbacks (`ProfileDomainErrorCallback`, `ProjectXDomainErrorCallback`, `ProfileUrlDomainErrorCallback` and others) take the cast route too. Staying consistent keeps a single source of truth for the bound callback. `url` becomes `String?`. That relies on `onFeedError` and `onFeedLoaded` accepting a nullable url, which I still need to check, along with callers that construct these callbacks.

The behaviour must stay as it is. `nextPageUrl` is cleared to null and then read back, so a null is what gets reported. A null response yields an empty list and a count of 0. A non-null response yields one item and a count of 1. `marketingAds` is passed through unchanged. A failure goes through `mapDefaultErrorCode(statusCode, errorCode)` with `FeedType.PROFILE_ITEM`. Tests should pin down both success cases, the null next-page value, the failure mapping, and that a null url reaches the callback as null.